The selectable-list row wrapper calls its wrapped object `t`, and exposes it through `getT()` and `setT()`. These single-letter names say nothing about what they hold, and every caller that reads an organization or contact out of a row ends up writing `getT()`. Give the wrapped object a descriptive name across the class and all its callers, with no change in behaviour.

`SelectItem<T>` keeps the wrapped organization or contact in a public field `t`, with `getT()` and `setT()`. Its `equals`, `compareTo` and `hashCode` all go through that accessor or field. In `SelectPersonActivity`, `getT()` is called in three places: the org checkbox handler, which casts to `Organization` to fetch users for an `orgId`; the row rebuild for expanded orgs; and `confirm()`, which casts to `ContactUser` to build the results. `SelectAdapter` casts the same way when binding the name text. I'm renaming the field, the constructor parameter and both accessors to `value` / `getValue()` / `setValue()`. I'm not adding an alias and keeping `getT()`, because that would leave two names for one thing.

The casts, the identity-based equality and the ordering stay exactly as they are. Only the names change. Because the field is public, anything that reads `item.t` directly breaks. So does any other caller of `getT` or `setT`. I still need to search the rest of the project for those before I'm done, since the compiler will catch missed uses but only for modules that get built. No new behaviour needs a test. A compile, plus the existing selection flow (check an org, expand it, confirm), is enough to show nothing moved.